In KeepFitRecordResultActivity, the method that fills the views with the maintenance record is named dismiss2. That name says nothing about what the method does and reads as if it closes something. The method should be renamed to describe that it displays the record, so readers are not misled. Behaviour should stay exactly the same.

The private method dismiss2 in KeepFitRecordResultActivity pushes the fields of record into the views, such as mTvBrand and mTvVin, and does nothing while record is null. It is called from two places. The first is startup, when the record comes in through the EXTRA_RESULT intent extra. The second is the detail callback, after onAccept succeeds and the response carries a non-null result. The javadoc describes exactly that, but the name suggests dismissing a dialog, so anyone scanning the call sites would misread the flow. The name itself gives no sign of why it was chosen.

I'll rename it showRecord and update both call sites. I'm keeping the null guard and the body untouched, so this is a pure rename. Because the method is private and no other file references it, nothing outside this class needs to change. I'm not adding a test, because behaviour doesn't change. Existing checks that the views fill from both the intent extra and the loadDetail path should still pass.